Two groups of backend calls have no typed declarations in the shared Retrofit API. The first asks the server for a device id, sending the Android id, MAC, channel, type, IMEI and service id. The second is the statistics reports that AnalysisUtil sends: screenshot, click, page-view source, detail-page viewing time and card impressions. Each caller has to wire these up on its own. They should be declared next to the other app-init calls, so every part of the app uses the same paths and form field names.

The app-init group currently ends with saveAndroidOaid, which posts form-encoded fields to appinit/SaveAndroidOaid and returns an Observable of ApiModel<Object>. LocationCenter comes next. There is no declaration that returns a device id from the server. There is also no declaration for the Stat endpoints that AnalysisUtil reports to. I will add a getDidServer method to that app-init group. It returns ApiModel<DeviceInfo> and sends android_id, mac, channel, type, imei and service_id. DeviceInfo is moving from com.lorroro.m.entity to com.entity, and at least one caller is already switching its import. This file probably needs the same import change, and any other users of the old package still need checking. The path will be "AppInit/getdeviceid", and its casing differs from "appinit/SaveAndroidOaid". I will keep the casing the server expects rather than make the two match, but it is worth confirming.

I am putting the statistics calls into their own interfaces instead of adding them to the app-init group. Screenshot, click, pvfrom and detailpagescantime go in one interface, and cardshow goes in a second. These reports are fire and forget, so they return ApiModel<Object> and nobody reads the body. Grouping them by consumer keeps the app-init group focused. It probably also lets them be built by a different RetrofitFactory setup if the stats host differs, though I still need to check that against the factory.

There are a few edge cases. Most fields are @Nullable strings, and Retrofit omits a null @Field from the form. time (long) and is_login (int) are primitives, so they are always sent. A test should pin down several things: the exact path of each endpoint, the form field names, that null strings are left out while time and is_login are still sent, and that a getdeviceid response parses into DeviceInfo.